The first-use flow that guides a new player through their first harvest is fragile. Its touch handling fails on the game's own stages, which subclass Stage, and it reads a touch focus's listener from the wrong field. Before fixing this, I want tests that check the data this flow relies on. The first quest, q_first_harvest, must hold a guided task that wraps the pumpkin's harvest and has a description. For each of the first ten XP and happiness levels, the level-up popup needs an announcer whose picture actually ships with the game.

Two reflection problems break the guided first harvest. ReflectionUtils looks up "touchFocuses" with stage.getClass().getDeclaredField. That only searches the runtime class, so for a Stage subclass it throws NoSuchFieldException and the field stays null. The fix is to look the field up on Stage.class, and a separate test pins this using a bare Stage subclass built without its constructor. In the guided Task code, the listener is read with the LISTENER_ACTOR key, the same key used for the actor just above it, and the result is cast to EventListener. It should read LISTENER. Neither fix helps if the data the flow walks is wrong, so I also want the first-use data checked in this test class next to the existing helper-action checks.

The first check loads q_first_harvest through AssetHelper.getQuest and asserts hasGuidedTasks(). It then takes the first QuestTask and resolves its activity task through getActivityTaskType().getActivityTask(task.taskActivity). The cast to GuidedTask is deliberate: if that task is not guided, the cast fails, and that is exactly the breakage I want reported. The target is cast to Asset and its id compared to "pumpkin" with assertEquals, which needs a new static import, and the description list must not be null. The quests package types also need importing.

The second check covers the level-up popup, XpPopUpAsync. For both DbResource.Resource.XP and HAPPINESS, and levels 1 through 10 inclusive, getLevelObject must return a non-null levelAnnouncer. The path ui/leveluppopup/<announcer>_levelup.png must also pass the class's shipped check, which I still need to confirm behaves the way I expect. Each failure message names the resource and level, or the announcer, so a gap points straight at the bad row. Levels above 10 stay unchecked here.